The DartsMatch statics carry names that do not say what they hold. The per-player array of legs won is named setWins, and the same goes for several rects, layout fields and turn controllers. Anyone reading the scoreboard code or the tests is misled. Renaming them to match their real meaning makes the match logic easier to follow and safer to change.

In DartsGame's scoreboard drawing, each player's row shows a count centred in the legs column. It is built as a string from DartsMatch.setWins[k] and centred within legsWidth using smallFont.measureWidth. That array actually counts legs won in the current match, which the play tests treat it as, for example expecting 1 for player 0 after one leg. So the name setWins describes a different quantity from the one the column displays. The local variable is called set and does not match either.

This is a rename across the whole project. DartsMatch's field becomes legsWon, and every reader changes with it: this paint code, PlayTest, TournamentTest, and probably the result and save/load code, which still needs a look. Nothing about layout or drawing changes. The tests should still pin down the leg counts after a won leg under the new name, so I can confirm the rename did not alter behaviour.